Target type metadata can declare an AltSkipCondition: a metric, a column and an optional association naming which target's alert state tells whether a target is up. The agent currently reads none of that content, so it cannot use it. The agent should expose each target type's AltSkipCondition, or report that the type has none.

Today the JAXB class JaxbAltSkipCondition binds only the element. Its content is skipped, and TargetTypeImpl offers no way to get at it. TargetTypeImpl already holds the JAXB `binding` for the type, so the natural place to expose the condition is a getter there. The getter reads `binding.getAltSkipCondition()` and wraps the result in the metadata-level AltSkipCondition value. That keeps callers away from JAXB types, which is probably the pattern the rest of the impl follows. The JAXB class has to change with it: METRIC and COLUMN become required attributes, ASSOC_TARGET becomes optional, and each gets a getter.

There are two edge cases. A type with no AltSkipCondition element gives null, and the getter passes null back instead of building an empty object. A condition without ASSOC_TARGET passes a null association through unchanged. AltSkipCondition's constructor needs a look to confirm that it accepts these three strings in the order metric, column, association. A test should load a type with all three attributes, one without ASSOC_TARGET, and one with no element, and check the values and the nulls.